The A6 connection class no longer compiles after the BLE library's packages were reorganised. The cache manager, push message, protocol constants, resolvers, packet classes, data callback and session base classes now live in new packages. Several APIs it uses have changed: the A6 packet type, the packet's content accessor, the command queue factory and the voltage parser. The class needs to build and behave as before against the new layout: deliver packets and device properties, report battery voltage, and reconnect with a data-sync queue. Disconnect handling also needs to be reachable from outside the class.

A6DeviceConnection still imports DeviceCacheManager and PushMessage from core.push, and it still imports A6Constants, ProtocolResolver, the packet classes, the codec helpers and the session base classes from com.calrovia.ble.device.*. Those types have moved. BaseDeviceSession and BaseGattCallback are now in com.calrovia.ble.protocol.session. BaseDataCallback is in protocol.data and PacketProfileResolver is in protocol.codec. The cache manager is in core.cache and PushMessage is in core.push.message. GattClient is now under device.protocol, the same place the sibling A6DeviceSession imports it from. I am rewriting the imports to match the layout the other sessions already use, rather than adding compatibility shims in the old packages. Shims would only hide the move.

The packet type is the bigger change. callbackPacket and the two packet branches in handleMessage take a DevicePacket, but the main-handler messages now carry A6Packet objects. A6DeviceSession puts an A6Packet into msg.obj with arg1 set to 1. I am switching those casts and the callbackPacket parameter to com.calrovia.ble.protocol.packet.A6Packet. I write the fully qualified name and do not add an import, so the reference stays unambiguous however the rest of the imports settle. The old DevicePacket import then goes away.

The new A6Packet exposes its payload through getHexContent instead of getContent, so both call sites change. In callbackPacket the hex string goes straight to onDataPacket. In the arg1 == 4 branch it feeds ByteUtils.hexToBytes before DataParser.parseDeviceProperty. The command is still a hex string parsed with radix 16, so "4A" still becomes 74 before the profile lookup. The null-packet and EXCEPTION guards in callbackPacket stay as they are, and so does the optional data-callback check.

Two other API shifts affect this class. DataParser.parseVoltage no longer returns an int. It returns a result object, and the listener still wants the battery percentage, so I read getBatteryPercentage from it. The powerStateString is still built from VoltageState.toString(0), and the listener is still cleared after one callback. CommandQueueFactory.create has been split by purpose. The reconnect path rebuilds the queue from deviceInfo to sync data, so createDataSyncQueue is the matching choice. The rest of the reconnect flow, including the device-versus-address fallback, is unchanged.

handleDisconnect goes from private to public. It is the single place where every disconnect ends: it closes the connection, cancels a pending resend and resets reconnectCount before listeners hear of it. Probably the reorganised callback or base-session code now needs to call it directly, so I will check those callers and confirm it is not also meant to override something in BaseDeviceSession. Its body stays the same.

Other files in the reorganisation need the same import sweep, and the sibling session already shows that pattern. A test should pin down several things. An A6Packet sent with arg1 1 must reach onDataPacket with its hex content and command code. With arg1 4, a command like "4A" must parse to 74 before the profile lookup, and the decoded bytes must reach onDeviceProperty. A voltage message with arg1 3 must report the parsed battery percentage, and reconnect must build its queue through the data-sync factory. At minimum the class has to compile against the new packages.